The ranking board still asks each car whether it is the player through the old query name, but the car type now uses a shorter name for that check. The board needs to follow so the code builds and the player's row keeps its own font and background.

In RankingBoard, each car in the loop is checked with isPlayerCar(). That check picks "font2" or "font3" for the rank label, and it decides whether the slot background or the player background is visible. The car class's player query is being renamed to isPlayer(), probably along with other call sites elsewhere, so the old name here would no longer compile. The behaviour stays the same: only the method name changes, and the rank-limit break, icon lookup and slot group visibility are left alone.

I am simply renaming the call rather than keeping a delegating alias on the car class. An alias would keep two names for one query and hide any stale callers. I still need to search the project for every remaining isPlayerCar() use. A quick check should confirm that the player's row still gets "font2" and the player background, and that other rows get "font3" and the slot background.